Java-side data providers that hand their value to a waiting Kotlin caller through a continuation cannot run work in another coroutine context, such as a dispatcher, and give the result back. The only coroutine helper available to them is fire-and-forget. They need a call that runs a block in a chosen context, then either returns its value or resumes the caller later.

Today `CoroutineLauncher2` only offers `launch`, which starts the block in the scope and returns a `Job`. That suits page subscriptions. It does not suit `DataProvider.provide`, where the caller waits on a `ProviderContinuation` and expects either the value or COROUTINE_SUSPENDED. I could have providers call `launch` and then resume the continuation themselves. That severs cancellation from the caller's job, always dispatches even when the result is ready, and makes every provider route exceptions by hand.

Instead I'll add a `@JvmStatic` `withContext` on `CoroutineLauncher2` so Java can call it directly. It wraps kotlinx `withContext(context, block)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns the value directly or COROUTINE_SUSPENDED, matching the provider protocol exactly. Because it runs in the caller's context plus `context`, cancellation probably follows the caller's job. Providers such as `OpenIdLoginProvider` still need checking to see that they now use plain Kotlin `Function2` and `Continuation` types. Tests should pin down three things: an immediate value is returned rather than suspended, a dispatching context resumes the caller with the value, and exceptions from the block reach the caller.